When ssh-add runs through the Toolbox SSH listener, a per-attempt askpass log file is created, but its contents are never read back after ssh-add finishes. Whatever askpass recorded goes unused. The log should be collected once ssh-add completes so askpass activity can be diagnosed.

Right now the before-hook calls createAskpassLogFile(id, context.id) and keeps the result only in a local, logFile, before asking shouldAddKeyToSshAgent. afterSshAdd only calls authenticationManager.closeSession(context.id), so by then the path is lost. To read the log after ssh-add, I need to carry the path from one hook to the other, keyed by context.id, because several ssh-add runs could be in flight at once. I'm using a logFiles map held in a state flow and changed with update, which keeps concurrent inserts and removals atomic. A plain mutable map would not guarantee that.

I record the entry right after the file is created and before the user decision. A declined run may still reach afterSshAdd; that needs a look. If it doesn't, its entry stays in the map. In afterSshAdd I look up the entry and call readLogFile if it exists, so an unknown id does nothing. Then I remove it so the map doesn't grow. The logFiles property and readLogFile still have to be declared in this class. A test should check that afterSshAdd reads the file created for the matching context and that the entry is removed afterwards.